Every Robolectric test class in the library repeats the same setup and teardown: it turns on synchronous AsyncTasks and sometimes clears the shared BookmarkDatabase instance. The copies have drifted, and some never reset the database afterwards. The wanted outcome is one shared setup applied the same way in every test.

BookmarksFragmentTest has @Before and @After methods. They set AsyncTasks.synchronous to true and then false, and they null BookmarkDatabase.instance on both sides of each test. The other test classes copy this pattern, but not exactly. GoToVerseTest and ReadingSettingsTest clear the database only before a test. DrawerLinksTest, ChapterNotesTest and ReadingTest never touch it. LoginSyncTest mixes this with its own directory creation. Because the copies drift, a stale database or a leaked synchronous flag can probably carry state from one test into the next.

I'll move this into a JUnit rule, SynchronousTasks, placed in com.garneria.lib.core. I prefer a rule to a base class because a rule composes with classes that keep their own @Before, like LoginSyncTest. The rule should turn synchronous mode on and clear the database before each test, and in a finally block reset both, so a failing test still cleans up. Each test class then drops its AsyncTasks import and declares the rule field. The existing tests passing in any order is the check, and a small test of the rule itself could pin down that the reset happens even when the test throws.